In the multiple-choice list dialog, checkbox state gets mixed up once rows scroll and are reused. Toggling a box can change a different item's selection, and rows can show the wrong checked state. Each row must show and update only its own item's selection.

The checked-change listener on `select_but` is probably attached only when a row view is first inflated, and it writes `states[position]` using the position captured at that moment. When ListView recycles the view for another item, the listener still writes to the old index. Nothing in `getView` sets the box from `states[position]` on reuse either, so a recycled row keeps whatever checked state it last had. The rule that refuses to uncheck the last checked item then works on wrong data.

I keep the single listener set at inflation and have it read the current position from the button's tag. On every bind I clear the tag, call `setChecked(states[position])`, then set the tag to `position`. `setChecked` fires the listener, so the listener returns early when the tag is null. That keeps binding from changing `states` or triggering the re-check and callback. I could instead remove and re-add the listener on each bind, but that creates a new object per row. A test should scroll a list longer than the screen, toggle items, and check that `states` and the visible boxes agree. It should also check that unchecking the only checked item is still refused.